In the module selection screen, the select-all checkbox does not turn on when the user selects every item of a type if some items were already selected beforehand. It should check exactly when all items of the type are selected, so the UI matches reality.

In onCountChanged, the expected total is dataManager.getCountByType(moduleType) minus countSelected(). The old comment's example spells out the idea: 10 items of the type with 2 already selected means select-all turns on only at a selectedCount of 8. But selectedCount is probably a running total that already includes the pre-selected items. If so, it reaches 10 once everything is picked, never equals 8 at that point, and the checkbox stays off. The pre-selected items are counted twice: once in selectedCount and once in the subtraction.

The fix is to drop the subtraction and compare selectedCount with the plain type count. I'll keep the count > 0 guard so an empty type, or a null dataManager, never sets allSelected. I still need to confirm where onCountChanged gets its value and that it really does include earlier selections. A test should cover two cases: with items pre-selected, selecting the rest turns the checkbox on, and selecting one fewer leaves it off.